Editing an existing bean stash and saving it without touching the date picker overwrites the stored roast date with the current time. The roast date should stay as it was unless the user actually picks a new one. As things stand, any unrelated edit silently corrupts the date.

When the fragment fills its fields from the stash, it sets the roast date text from beanStash.getRoastDate(). It never touches myCalendar, though, which begins as "now". On save, if myCalendar is non-null, beanStash.setDate(myCalendar.getTime()) runs no matter whether the user opened the picker. So an untouched picker writes the current time as the date, and the existing comment admits this. The fix is to seed myCalendar from the loaded object's "roastDate" at population time. Then the save path writes back the original date when nothing was picked.

I prefer this to adding a "date was picked" flag around the save. Seeding the calendar also means the picker probably opens on the stored date rather than today. If beanParseObject has no "roastDate", I leave myCalendar at "now", which keeps today's behaviour for stashes with no date. I also update the save comment to describe this. A test should load a stash with a known roast date, save without picking, and check the date is unchanged. It should also check that a stash with no date still saves roughly the current time.